When a page's background bitmap fails to load and the draw loop retries on later frames, the previous page's background is recycled and dropped even though the page has not changed. That likely breaks drawing the page turn. The previous page's bitmap should survive these retries and be replaced only on a real page change.

The refresh branch runs when either bgBitmap is null or curPageNo differs from pageNo. Inside it, the code always recycles lastPageBgBitmap and moves bgBitmap into its place. If getBgBitmap returns null, the next frame takes the branch again on the same page. It then recycles the still-valid previous-page bitmap and replaces it with null. So a run of failed loads wipes out the bitmap the page-turn drawing probably relies on.

I'll guard the recycle-and-rotate step with curPageNo != pageNo. Updating curPageNo and lastBackground and calling getBgBitmap stay unconditional, so the retry still happens every frame. Splitting this into a separate retry branch would only repeat those lines. If the page changes while bgBitmap is null, the old lastPageBgBitmap is still recycled and replaced with null, as it is now. A test should have getBgBitmap return null for several frames on one page and check that lastPageBgBitmap is neither recycled nor cleared. A page change should rotate it exactly once.